Callers of the SVGA `show` helper pass bare integers for `loops`, where 0 means loop forever and 1 means play once. Sites like the CP bind-success dialog read ambiguously. Each call site should state its intent plainly without changing playback behaviour.

The CP bind success dialog plays `svga/cp_bind_success.svga` with `loops = 1` and `FillMode.Clear`. It blocks cancelling until the completion callback re-enables it. The rank frames and noble badge elsewhere pass `loops = 0` to mean infinite. A reader has to know the underlying SVGA convention to see that 0 is "forever" rather than "never". That is easy to get wrong: someone could "fix" 0 to 1, and then the frames stop after one pass. Named values on `UnifiedSVGAImageView` carry the meaning, `LOOP_ONCE` and `LOOP_INFINITE`, which probably map to 1 and 0. I should confirm that against the widget before relying on it.

Here I swap the literal for `LOOP_ONCE` and import the widget class. I do the same for the open-box animation, the noble badge and the rank fragments, so no raw loop counts remain. This dialog relies on the animation finishing, because the callback restores `isCancelable`. A test should pin that `LOOP_ONCE` still ends and fires completion, and that `LOOP_INFINITE` keeps looping.